Several names in the game's main class and its helpers say the wrong thing about what they hold or do. The rect unpackers are called "Y" and "X" but return width and height. A flag named as if it were a menu option actually records that the player lost the race. Sky and ground colours are stored under menu and bike-stat names. The lane height table is named like a checksum. The two per-frame track routines and the text-scroller fields are also misnamed. Every name should describe its real meaning so the race, sky and text-scrolling code can be read without guessing. Behaviour must not change.

Right now the code works, but its names lie. packRect puts x in the top 16 bits, then y, width and height. unpackY shifts by 16 and masks, so it returns the width. unpackX masks the low 16 bits, so it returns the height. The comments already say this. Callers like drawListItem and drawRowItem use unpackX to get a rowHeight, and the text drawing passes unpackY(getTopRegion()) as a wrap width. Anyone reading those calls sees a coordinate where a size is meant. I'll rename them to unpackWidth and unpackHeight and update every caller.

The same problem runs through ItemKind. Its own doc comments already describe the fields: phase is the scroll offset, step is the scroll speed, active means a redraw is pending, and enabled means there is more text below. Among the instance fields, frameRate is the packed region, originX and originY are the region's width and height, width and height are the header and body fonts, and limit is the highest scroll speed. isActive really means "scrolled down". initLayer makes it worse, because it assigns width and height from font arguments. I'll rename the fields to scrollPosition, scrollSpeed, redrawPending, moreBelow, region, regionWidth, regionHeight, headerFont, bodyFont and maxScrollSpeed, and rename isActive to isScrolledDown. That means changing initLayer's parameters and the arrow checks in the page drawing together with ItemKind. One thing stays as it is: the static scroll state is still reset for every layer, and the comment noting this stays.

For the colours, the ModelStats doc already says speed, handling and acceleration are the sky top, sky horizon and ground colours for each scenery set. applySelection copies them into menuBorder, menuPadding and modelAcceleration, which drawSkyGradient and drawBlockRows read. I'll rename the arrays and the fields together. I'm renaming rather than adding new fields alongside the old ones, because two sets of names for the same data would be worse than one set of misleading names.

In the race loop, hasOption is set when the opponent passes lapCount. In mode 1 it is also set when the player finishes and a best time exists that compareTimes says was not beaten. endRace then receives its negation. So it means "player beaten", and I'll rename it to playerBeaten. checksumSeed holds one height per lane and is stepped by trackStep against trackMinBound, so it becomes laneHeights. scrollTrackRight works on bodyPosX entries 3 and 4 and lane heights, and scrollTrackLeft shifts entries 5..9. They probably wrap the player's and the opponent's bikes, so I'll call them wrapPlayerBike and wrapOpponentBike. The tutorial comment that names one of them needs updating too. EffectsPlayer.frameRate only counts scroll steps, so it becomes wrapCount.

Since these are public statics and public fields, other classes may still reference the old names. Anything outside the files I'm touching needs a compile-wide check, especially any reads of hasOption, frameRate or the ModelStats arrays. The packed long literals, the order in which wrapPlayerBike and wrapOpponentBike are called in the frame, and all the arithmetic stay exactly as they are.

A test should show that nothing changed in behaviour. unpackWidth and unpackHeight should return the width and height given to packRect. Choosing scenery sets 0..2 should give the same three colours as before. In mode 1, a finish that doesn't beat the stored best time should still end the race as a loss, and an opponent finishing first should still mark the player beaten. ItemKind's reset should still leave the position at 0, the speed at 0, moreBelow false and a redraw pending.